The settings screens, including the music control settings, extend a custom preference-fragment base class in the `unnamed` package instead of the support library's standard preference fragment. That adds an odd dependency and a nonstandard `onCreatePreferences()` signature and `rootView` field. These screens should rest directly on the standard support preference fragment so they behave and are maintained like ordinary preference screens, with the same XML and list handling.

Right now `MusicControlViewFragment` extends `unnamed.PreferenceScreenFragment`. It overrides a no-argument `onCreatePreferences()` to load `R.xml.music_settings`. In `onActivityCreated` it reads a `rootView` field inherited from that base, casts `findViewById(R.id.list)` to `RecyclerView`, and then works with the list. `HandleSettingsViewFragment` and `DonateRemoveAdsSettingsFragment` follow the same pattern, so I'll move all of them together. I'll switch each to `PreferenceFragmentCompat` and override its `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. I'll keep calling `addPreferencesFromResource` with the same XML. In place of `rootView` I'll use `getView()`, which `PreferenceFragmentCompat` supplies once `onCreateView` has run. I'm dropping the explicit cast and relying on `findViewById`'s generic return type. That depends on the compile SDK and support library exposing the generic signature, so it needs a check.

The main risk is the lookup of `R.id.list`. I still need to confirm that the layout `PreferenceFragmentCompat` inflates actually has a RecyclerView with that id. If it doesn't, the null check on the view passes but `rv` could be null, and the code that follows needs a look. Other fragments or activities may also still refer to `PreferenceScreenFragment`. Once nothing uses it, that class can go. A test should open each settings screen and confirm three things: the preferences inflate, the list is found and decorated as before, and click and shared-preference listeners still fire.